The call session keeps its mute flag under the name "enabled", so enabled effectively means muted, which reads backwards. Anyone reading the talk-state logic or the mute handling can easily assume the opposite meaning and introduce a bug. The session's mute state should be named for what it is, with no change to call behaviour.

CallSession stores the mute flag in a field called enabled, exposed through setEnabled and getEnabled. AudioSessionManager writes server.isMute() into it when setting up a session and writes isMute into it in setMuted. refreshTalkState maps a true value to LISTENING for group chats, and even its doc comment has to explain that "enabled (muted)" means the same thing. Nothing is wrong at runtime. The name is just the inverse of what a reader expects, so every caller has to remember the convention.

I am renaming rather than flipping the value, because flipping would mean negating at every write site and in refreshTalkState. That would add risk for no gain. The field becomes muted, with setMuted and the boolean-style getter isMuted, and values pass through unchanged. I also update the refreshTalkState comment. Any other callers of the old accessors elsewhere in the project still need a look, since compilation will catch them. A test should confirm that a muted group chat still ends in LISTENING and an unmuted one in TALKING, and that private chats stay TALKING regardless.